The campaign request's reply handling is written inline inside `CampaignHandler.initCampaign`. This ties the handler to Gson and the socket `Response` type. I want that handling kept out of `initCampaign` while the campaign screen still behaves the same: it asks the engine server for campaigns, keeps the reply, and lists the campaigns by priority with working links.

Today `initCampaign` stores the caller's `ICampaignLoad` and then starts an `EngineApiController` for `EngineApiController.CAMPAIGN`. It passes an anonymous `Response`. On success, that callback parses `reply.toString()` with Gson into a `CampaignResponse` and hands it to `setResponse`, which sorts by priority and splits the large and small lists. On error it only prints "campaign request failed" with the message. Because that parsing sits in the handler, the file has to import both Gson and `engine.app.socket.Response`.

I'll hand the controller a separate callback class, `CampaignHandler$2`, built with no arguments. Its name is unclear, but it has to resolve in the package, and that still needs a check. With the parsing gone, both imports can go. Since the callback gets no reference to this handler, it probably has to reach the handler through `getInstance()` to call `setResponse`. That matters because the test replaces `CampaignHandler.instance` before the screen starts. The error path should keep only logging.

The test should confirm several things. The server receives the campaign request with its `app_id`. `CampaignHandler.getInstance().response` gets filled. The list screen shows the cards in priority order, and a tapped campaign opens its link.